Answers from the assistant are not shown as a notification unless the app's own notification-permission check passes first. Whether a notification appears should be left to the system, so valid answers are always posted, while null or invalid answers still show nothing.

Right now `presentAnswer` returns early when `structured_response` is missing or fails `isValid()`. On API 33 and up it also returns early, logging through `Debug.v`, when `POST_NOTIFICATIONS` is not granted. That check duplicates the gate the platform already applies to posted notifications. It also returns before `createNotificationChannel` runs, so the assistant channel is never registered while permission is missing. I'm removing the check rather than moving it below the channel creation. The system already drops notifications it won't show, so a second gate in the app only hides the answer in more cases than the system would. The now-unused imports of `Manifest`, `PackageManager`, `Build`, `ContextCompat` and `Debug` go too, and the doc comment no longer mentions permission.

The early return for null or invalid answers stays. The notify call will probably trigger a lint `MissingPermission` warning, which still needs a look. In `AssistantTest`, the valid-answer test currently grants the permission first. It should post a notification without that grant.